When a candidate moves or resizes the comment dialog during an exam, closes it, and then opens it again, the new dialog comes back at its default place and size, which comes from its window resource. Every reopening undoes the candidate's layout, so they have to drag and resize the dialog again each time. The next comment dialog should open with the same position and size the previous one had when it was closed. A test should cover this so the behaviour does not regress.

Today the comment dialog test builds a CommentDialog over a DialogManager. It calls getDefaultButton, which for this non-modal dialog returns null right away. It then polls on a loop with 20 ms sleeps until a RestorableDialog is showing. It checks that the dialog is sized by its window resource, clicks save, and waits for the dialog to stop showing. Nothing records the bounds the dialog had when it closed, so the next dialog is framed purely from the resource. The fix needs a per-dialog-key record of the bounds at close time, which the model's factories consult when they frame the next dialog. That store, together with the manager and factory wiring that feeds it and reads from it, lives in other files and still needs a careful look.

In this test class I move the polling loop into a private static shownDialog helper so two tests can share it. The existing test stays the same apart from using that helper. I add a second test. It opens a comment dialog, sets its bounds to 10, 20, 300, 200 on the EDT, clicks the "save" button found in the content pane, and then waits until the first dialog is no longer displayable. Waiting on isDisplayable matters, because isShowing can drop before disposal and the bounds may be stored on close. It then calls getDefaultButton again, takes the new shown dialog, and asserts that its bounds equal that rectangle.

One edge case is that shownDialog could pick up the old dialog if it were still showing. Waiting for the first one to become non-displayable before opening the second avoids that. The assertion compares the full Rectangle, so it pins both location and size, not just size. The 20-second timeout guards against hangs if the dialog never appears.